The zodiac grid screen in FindFragment sizes its top spacer, emptyView, to the full content height rather than the status bar height. The grid is pushed far down instead of starting just below the transparent status bar. The spacer should match the status bar height, as on the other tab screens.

Right now initData sets findBinding.emptyView's layout height to ScreenHelper.getContentHeight(requireActivity()). The page is made immersive through ImmersionBar, so this spacer only needs to clear the status bar. A content-height value is far too large and pushes the grid down. The same wrong call sits in ThreeFragment and MyFragment, and IdeaActivity sizes its divider with ScreenInfo.getHeight. VipActivity already sizes its divider with a status-bar-height helper, and its comment says why. I'm moving all of them to one helper, zensalio.statusbar.StatusBarUtils.getStatusBarHeight, rather than keeping ScreenHelper, which measures the wrong thing.

In this file that means swapping the import and the one call in initData. The ImmersionBar setup stays as it is. Writing to layoutParams.height in initData probably works only because it runs before the first layout pass; I still need to check that ordering in BaseFragment. A check should confirm that emptyView's height equals the status bar height and is not the screen or content height.